The device details screen's view model still reads the detail entity through the old author accessor and old class-list name. It needs to follow the entity's current shape so the "not author" flag and the slash-joined class names keep working on the details page.

Right now `notAuthor` calls `is_author()` as a method, and `classNames` reads `class_2`. The entity model is being reshaped alongside this. The list adapter is moving to `` `class` `` for class tags, and the details activity already reads `data.is_author` as a property. So this view model has to move with them, or it will probably stop building. I'm changing only the accessors and keeping the mapping logic exactly as it is. I'm not adding a fallback to the old names, because keeping both spellings alive would hide any place that was missed.

The behaviour to preserve is what a test should pin down. A null detail still gives `notAuthor` false, because the check is `== false` on a nullable value. An author gives false and a non-author gives true. `classNames` stays null when the entity or its class list is null. It still joins with "/", and a missing name still leaves an empty segment, as in "A//C". Other readers of `class_2` or `is_author()` probably need a look too.